Date and time code across the project passes bare integers such as 12 or 11 as Calendar field identifiers, so readers have to rely on comments to know which field is meant. We want these calls to name the Calendar fields directly, so the intent is readable and less error-prone, with behaviour unchanged.

In ScheduledOrderDescriptionMapper, the end of the due-time interval is built by copying the start calendar with CalendarUtils.copyWithTimeZone and calling add(12, i). A comment has to explain that 12 is Calendar.MINUTE and that a 23:50 start with i = 20 gives "23:50-00:10". Nothing is broken. The literal just hides the intent, and a mistyped number such as 11 or 13 would compile without complaint and quietly shift the wrong field. Calendar.MINUTE is 12, so using the named constant keeps behaviour identical, including the rollover past midnight in that example.

The same cleanup applies to the sibling spots: ScheduledOrder, LostItemModalMapper, the Get*/Set* functions, HttpDateParser and NewbiesPointsSuspend. Several of those files need a java.util.Calendar import. Here, Calendar is probably already imported, since the method works with Calendar objects, but I'll confirm that. A test should check that the midnight case still formats as "23:50-00:10".